The online-status poller keeps a shared set of user ids. A timer tick reads that set while callers on other threads add ids, replace them, or clear them. These paths can run at the same time, and copying the set in the middle of a change can fail or give an inconsistent snapshot. I want every read and write of the watched ids to be consistent across threads, so that polling never breaks and never polls a half-updated list.

Right now the `onNext` tick copies `pendingUserIds` into a fresh `ArrayList` and passes it to `refreshOnlineStatus`. The add, replace, append and dispose paths change that same set directly. The tick probably fires on a scheduler thread, while callers can be on any thread, so iterating for the copy can overlap a mutation. A plain set would then probably throw a concurrent-modification error or return a mixed snapshot. The replace path is the worst case: it clears and then adds all, so a tick landing between the two steps would see an empty or partial set.

I'll lock on the `pendingUserIds` instance itself around each access: the copy inside the tick, the single add, the clear during dispose, the clear-plus-addAll, and the addAll in the append path. Clear and addAll sit in one block so the replacement is atomic. A concurrent collection is the other option, but it wouldn't make the two-step replace atomic, and the copy is already the snapshot point. `schedulePolling` and `dispose` stay outside the lock, so no lock is held while the subscription is touched.

A test should run a ticking poll while other threads replace the ids again and again. It should confirm that no exception occurs and that each polled list matches one complete id set and never a mix.